When a race ends and every racer is in, the player never sees the result. Nothing shows who won, the place of the racer they bet on, or the gold won and gained. The result should appear as a dialog over the race screen, closed with the centre key. A scrolling menu layer also needs to take input and be drawn above popups.

Game2 keeps stacked layers (screen, popup, activeDialog). topLayer() gives input to activeDialog first, then popup, and paint draws popup and then activeDialog on top. The race result (PlayerInfo, from packet 10) is now being made into a GameScene2 that paints its own box and has an OK centre item that clears Game2.activeDialog. It is probably handed over from network code through a rewardInfo field. I don't want the packet handler to set activeDialog straight away while a frame is in progress. So in the update step, before topLayer() is worked out, I move rewardInfo into activeDialog and clear it. The dialog then appears on a frame boundary, once every racer is in. The cast to GameScene2 suggests rewardInfo has a wider type, and I still need to check that.

I also add a scrollMenu layer. In topLayer() it comes between activeDialog and popup, and in paint it is drawn after popup and before activeDialog, each over drawBackground. The order stays the same across input and drawing. If a new reward arrives while a dialog is open, it simply replaces that dialog. The race test should check that Game2.activeDialog becomes a PlayerInfo after the race, with the right winner and gold, and that pressing FIRE closes it.